The report-issue DAO implementation calls its Room and SQLite collaborators through short, unclear method names such as d(), g(), e1, F0, Q0, c and e. Those names don't match the public androidx.room and androidx.sqlite APIs that the class extends and uses, so the DAO doesn't build against the real libraries. It is also very hard to read or review. I want this DAO to use the standard Room API names while keeping exactly the same behaviour for inserting, replacing, deleting and reading report issues. Sibling DAOs in the app are being brought in line the same way.

Today ReportIssueDaoImpl has the usual shape of a Room DAO. An EntityInsertionAdapter builds an eight-column INSERT OR REPLACE into reportIssue and binds each ReportIssue field to its placeholder. A SharedSQLiteStatement holds the DELETE by moduleId. Two query methods read rows back through a cursor. Every framework call goes through a name that means nothing: d() and g() for the adapter overrides, e1/F0/Q0 on the statement, d/e/F/j on the database, a()/f() on the shared statement, x() for execution, and c/e on RoomSQLiteQuery, DBUtil and CursorUtil. Because the class overrides methods of EntityInsertionAdapter and SharedSQLiteStatement and imports SupportSQLiteStatement, those names have to line up with the real library signatures. They don't, so the overrides aren't real overrides and the calls don't resolve.

The fix is to map each short name to the Room API method it stands for. The surrounding code makes each mapping clear. The override that returns the SQL string is createQuery. The one that takes a statement and a value is bind. Null branches call bindNull, String fields call bindString, and the boolean int and the timestamp call bindLong. In insertIssue and deleteIssue, the call that opens each operation is assertNotSuspendingTransaction, followed by beginTransaction, setTransactionSuccessful and endTransaction in finally. The shared statement is borrowed with acquire, run with executeUpdateDelete and returned with release. Queries start with RoomSQLiteQuery.acquire(sql, argCount) and DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow.

I could instead keep the short names and add thin wrapper subclasses that forward to the real API. That keeps the unreadable vocabulary alive, spreads it to more files, and drifts from what Room's own generated DAOs look like. The other DAOs in the app, such as ArticleDaoImpl, ReplayChatDao and DalteViaPageVisitDao2, are getting the same direct renaming, so doing it the same way here keeps them consistent. I am not touching the SQL text, bind order, null handling or read logic, so behaviour stays as it is.

The edge cases are in binding and ordering. Placeholders 1 to 8 must keep following the column list moduleId, checkedList, isThroughout, timestamp, screenshotList, text, courseId, courseName. I must not swap bindString and bindLong at any position. isThroughout is still written as 1 or 0. The converter output for both lists still falls back to bindNull when it is null. In deleteIssue, release has to stay in the finally after endTransaction, so the statement is returned even if the delete throws. A null moduleId still binds NULL, and NULL matches nothing. The comment there still mentions handing the statement back through f(), so it probably deserves refreshing to say release.

Other code still needs checking. The row-mapping bodies of getIssue and getAllIssues, in the ranges I am not rewriting, probably use cursor and converter calls that are already standard, and I should confirm that. The imports for EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil need to resolve to androidx.room and its util package. The database wiring that constructs this DAO needs a look too, because the sibling DAOs now take androidx.room.RoomDatabase.

A test against an in-memory Room database should check several things. An insert followed by getIssue returns an equal ReportIssue, with null text and course fields and with both lists populated. A second insert with the same moduleId replaces the stored row. isThroughout survives the round trip. deleteIssue removes the row, and deleting with null leaves other rows alone. getAllIssues returns every inserted row. The test should also call deleteIssue twice in a row, so that acquiring the shared statement again after release still works.